Several list screens each carry their own anonymous or inner list adapter, and each repeats the same boilerplate for item count, item lookup and item id over a backing list. The duplication should go, so every list states only which rows it shows. Fixes to that shared behaviour then happen in one place.

Today AbstractFileListAdapter builds an anonymous BaseAdapter whose getCount, getItem and getItemId just read from items, with the position as the id. FileListActivity does the same over items, and AbstractAppListPage's AppAdapter does it over its shown list. Only the backing list differs. So I'll put an abstract adapter on BaseActivity, which all three extend. It implements those three methods over an abstract rows() method, and each screen supplies rows() plus its own getView. Making it an inner class of BaseActivity means subclasses can name RowAdapter without an import. The alternative is a helper that takes the list at construction. That breaks AppAdapter, whose shown is swapped for a new list on refresh, so rows() has to be read on every call.

FileListActivity's adapter field changes type to match, and the now-unused BaseAdapter imports go. Other BaseAdapter uses in the project probably deserve a look. A test should pin getCount and getItem to the current rows() after the list is replaced, and getItemId to the position.